WindowNavigationMediator does not build against the standard RxJava 2 and RxRelay 2 libraries. Its imports point at short package names such as c.c and com.b.a, whose meaning is unclear, and it calls the protected subscribeActual on inner relays. It should build against the real io.reactivex and com.jakewharton.rxrelay2 APIs, and the cached-value and section delivery should keep working exactly as they do now.

The mediator wraps relays in small custom observables. One of them attaches the first observer to an inner relay only when hasObservers() is false. It then hands that observer the cached value once and drops it. The other attaches the observer to a publish relay before loading sections, because a publish relay does not replay. Both forward the observer with relay.subscribeActual(observer). subscribeActual is a protected hook on Observable, so the call should not be reachable from this wrapper class once it builds against the real library. My plan is to point the imports at io.reactivex (Observer, AndroidSchedulers, Disposable, Consumer) and com.jakewharton.rxrelay2 (BehaviorRelay, PublishRelay, Relay), and to switch both call sites to the public subscribe(observer).

subscribe is the normal entry point. It runs the library's own subscribe path, probably a null check and plugin hooks, before it calls subscribeActual. The ordering is unchanged: the observer is still attached before the cached value is delivered or anything is emitted. The presenters and the popup service are being moved to the same packages, and I still need to check the rest of the project for leftover c.c references. A test should show three things: only the first observer gets the cached value, a second subscribe while one observer is attached is not passed to the inner relay, and the publish-backed wrapper delivers the loaded sections to an observer that is already attached.